Every screen that opens the image detail view still hands its picture list over through the old cache2 CacheStore class, including TopPicPresenter. That class is being retired in favour of the framework's cache package. All callers should move to the replacement so nothing depends on cache2 any more, while the handoff to the detail screen keeps working exactly as it does now.

Right now TopPicPresenter wraps the atlas models in a PicListDataSource. It puts that into a new CacheStore<Object> under the "dataIterator" key and adds the same string as the intent category. ImageDetailActivity probably uses that category to find the entry. The same pattern is copied across the notice, search, browse, feed, active, home-list and detail-callback click paths. So the replacement has to be done in all of them together, or some screens would still be on cache2.

The least risky move is a straight swap: DataCache<Object> from framework.cache in place of CacheStore<Object>, with the same put call and the key left untouched. I am not changing the handoff mechanism or the key. Before I drop cache2, I still need to check two things. First, that DataCache shares its backing store with whatever ImageDetailActivity reads. Second, that its put behaves the same way. A test should open the detail screen from the top-pic list and confirm it receives the PicListDataSource under "dataIterator".